The main screen's view model keeps its own state and event types in the main package. They carry only three flags, and each event computes the next state itself. The rest of the app is moving to the main-screen state and change events in app.login.state. That model also tracks whether the ad banner is hidden and whether the exit dialog is showing. I want MainViewModel and MainActivity to use that shared model, so orientation, search mode, exit dialog and banner visibility all go through one state. This stops two parallel definitions of the same screen state from drifting apart.

Today MainViewModel holds a MutableStateFlow of a three-flag MainState, starting at all false. Its dispatch takes an event and the state the activity last read, and stores event.applyTo(current), so each event class knows how to transform the state. MainActivity sends SearchModeEvent, LandscapeEvent and ExitEvent from exitSearchMode, the search-mode entry, the orientation handler and exitApp. The shared app.login.state types have five fields: isAdRemoved, isBannerHidden, isLandscapeMode, isSearchMode and isExitDialogVisible. Their events are SearchModeChanged, LandscapeModeChanged, ExitDialogChanged and BannerHiddenChanged, each with a value. I expect them to be plain data holders with no applyTo, so the transition logic needs a new home.

I'll put it in a static reduce(state, event) on the view model. It checks each event kind with instanceof and rebuilds MainState with only the matching field replaced, copying the other four. An event it doesn't know returns the input state untouched. I prefer this to adding behaviour onto the shared types, because those types are used elsewhere. A static function also keeps every transition in one place and lets it be tested without a flow. dispatch stays the same in shape: it still reduces the current state passed in, not state.getValue(). No event touches isAdRemoved, so it only ever keeps its prior value. The initial state becomes five false flags.

MainActivity switches its imports and constructors to the *Changed events. The old event classes and main.MainState probably become unused and need a look before removal, along with any other caller of applyTo. A test should check that each event changes exactly its own field and leaves the other four alone. It should also check that an unrecognised event returns the same instance, and that a new view model starts with all flags false.